When a file is opened into the home screen, the "已导入文件" (file imported) toast appears before the file has been processed. It appears even when the file cannot be found or read. The file stream opened during import is never closed. A missing-WiFi connection result also runs on into the default handling, which it should not. The progress dialog can outlive the activity. Import feedback should be truthful, and these lifecycle and resource leaks should go away.

Right now the intent handler logs mFilePath and the uri, shows the "已导入文件" toast, and only then calls Dataprocessing(mFilePath). So the user is told the import worked before anything has been read. Inside Dataprocessing, the file branch opens a FileInputStream. On FileNotFoundException or IOException it only prints the stack trace, and it never closes the stream on any path. I'll have the catch blocks mark failure by setting mFilePath to "1", and move the toast after the call, guarded by a check that mFilePath is not "1". That reuses the field the caller already reads instead of changing Dataprocessing's signature. The odd part is that a real path of "1" would also hide the toast, which I accept for now. The local has to start as null so a finally block can close it when it was opened, with its own catch for the close.

In the WiFi connect switch, WIFI_CONNECT_NULL calls tipWiFiNullError() and then falls into default. Default dismisses the progress dialog and logs through Log.wtf as if the connect type were unexpected. A known case shouldn't do that, so it gets a break. I still need to check whether tipWiFiNullError dismisses progress itself. Separately, I'll add onDestroy that calls dismissProgress() before super, so a dialog can't leak a window. A test should confirm that a nonexistent path shows no toast and that a readable file closes its stream.